The brush tool panel and its companion code carry redundant noise that lint and the IDE flag: casts on `findViewById` results, explicit type arguments on generic calls, and unneeded `kotlin.jvm.JvmField` imports. We want these warnings gone without changing behavior, so that real warnings stand out.

In `BrushToolPanel`, the view setup casts each `findViewById` result to its field type: `SeekSlider`, `HorizontalListView`, `RecyclerView` and `BrushToolPreviewView`. `brushPopup` is already assigned without a cast. The generic `findViewById` signature probably lets the compiler infer the target type from the field, so the casts are redundant. Dropping them removes the warning, and the casting still happens at runtime. A wrong layout ID would still fail with a `ClassCastException` when the view is assigned, as it does today. The edit-mode pairing with `onBeforeDetach` and the `brushPopup != null` guard stay the same.

The same cleanup applies to the related event accessor. There I drop the explicit `this.<HistoryState>` type argument on `getStateModel`, since inference from `HistoryState.class` is enough. I also drop the `kotlin.jvm.JvmField` imports in the brush item classes, because that annotation is available without importing it. Nothing here changes behavior, so no new test is needed. A compile plus the existing panel tests should confirm the views still bind.